The freight shipping document PDF renderer has several reliability problems. When label generation fails, callers get nothing back and lose the failure notification. The same translation graphic placed at different positions or scales draws at whichever position was cached first. Other problems include a crash while reporting bad text coordinates, barcode and conditional state carrying over from one item or label to the next, and a null expression result causing an exception. The shared image cache is also read and written without locking on one path. Rendering should be correct and consistent, and failures should be reported properly.

Several defects in this renderer surface as wrong output or lost errors rather than clean failures, so I'm fixing them together. The most visible one is in the translation graphic path. `pdfImageMap` is a static map keyed only by `convertName(graphic)`, but the `PdfImage` stored there is built with `x`, `y` and `scale`. The first placement of a graphic therefore fixes its position and scale for every later use with that name, across all documents. I'll build the key from the name plus x, y and scale so each distinct placement gets its own entry. I considered caching only the decoded image and building a fresh `PdfImage` each time. That would mean reworking the cache's value type, which the other image path shares, so a composite key is the smaller change. The cost is that the map grows with each distinct placement. That is probably bounded by the label definitions, but it's worth watching.

The other image path, the one keyed by `imageName`, reads and writes `pdfImageMap` with no lock. The map is a plain `HashMap` shared by all instances, so concurrent renders can corrupt it. I'll wrap the lookup, creation and put in `synchronized (pdfImageSO)`, the same monitor the graphic path uses. `pdf.drawImage` stays outside the lock. That path still keys on the bare image name. Its keys shouldn't collide with the suffixed graphic keys unless an image name happens to end in that pattern.

On the failure path that raises notification "3218", the method returns null. The notification has been built, but the caller never sees it. I'll copy `notifications` into `labelReply` as an array and return the reply, which matches how a normal reply carries its notifications. Callers that check for null should still be looked over, since they now get a reply object instead.

The remaining fixes guard against state and nulls. In `renderTextEntryTags`, the error message dereferences `entry` even though the exception may have happened before `entry` was set. When `entry` is null I'll fall back to `textEntry.getPointSize()`, so reporting the error can't throw. `barCdInfo` is declared outside the barcode loop and never cleared, so a barcode whose lookup fails can pick up the previous barcode's info. I'll reset it at the top of each iteration. `PerformanceHelper.evaluateExpression` can return null, and `expResult.equals("0")` then throws. A null result will count as false, like "0". After a conditional block is processed, its `conditionResult` stays set, so a later label or copy can inherit it. I'll reset it to false once that conditional has been handled.

Tests should cover the following. Two placements of the same translation graphic at different coordinates or scales must each render where they belong. The generation failure must return a reply carrying notification 3218 rather than null. An expression that evaluates to null must skip its block without throwing. A barcode following one that failed must not reuse the earlier barcode's data. Rendering the same definition twice must evaluate conditionals fresh each time. A concurrent render test against the name-keyed image path would also be useful.